The class behind each row in the payment-channel picker is called OrderInfo, and its field iconResId holds a drawable name string, not a resource ID. Both names mislead anyone reading the adapter, the dialog, or the submit callback into thinking an order or an integer ID is involved. Rename the type and field so they say what they hold. Nothing about how the code behaves should change.

The adapter holds a list of OrderInfo objects. For each row it resolves the icon with ResourceUtil.getDrawableId(context, iconResId), which shows that iconResId is really a name such as "hykb_icon_pay_channel_alipay" and gets turned into an ID only at bind time. The object also carries a label, a channel key, and a checked flag, so it is one selectable channel and not an order. The misleading names leak outward. PayChannelDialog builds these objects per channel type. PayChannelListener.onSubmit takes one as a parameter named order, and PayResultHandler reads order.key to call submit. I'll rename the class to PayChannelItem and the field to iconName. A comment or a wrapper type would leave the confusing names in place, so a straight rename is the better fix.

Every reference has to move together. That means the class file in app.pay, the adapter's items list, its selected field, its constructor and getSelected, the dialog's imports, its list and its confirm handler, and the listener signature along with its implementer, where the parameter becomes channel. Any other implementers of PayChannelListener probably need updating too, and I should search for them. Behavior stays identical, including the wechatH5/applet install check and the checked-default logic. A compile of the whole module is the main check. A light test could assert that the adapter returns the first item as selected and that its key reaches submit unchanged.